The tracking run test no longer compiles or reads its result. The result window no longer hands out its result list, and child results can no longer be fetched by short name. The test should still check the trajectory and lineage counts.

Today TrackingWindowRunTest walks the showing frames and casts EditTreeFrame.getList() to a Result. It then asks the first child for getChild("Trajectories_Bacteria") and getChild("Lineage"). Both of those calls go away with the resultJ rework. The frame now holds a ResultPanel, which carries a public result field, and child results are found through getResultByName using a dotted full name. I keep the test's intent: 4 trajectories and 2 lineages. I change how it reaches the data. Inside the frame I search the component tree for the first ResultPanel, using the find helper this class already defines, and read its result.

For children I build the name from cells.getFullName() plus ".Trajectories_Bacteria" or ".Lineage". I do not hard-code a prefix, because that prefix depends on where the cells sit in the tree. If no ResultPanel is found, get(0) throws rather than failing on assertNotNull, which is acceptable here. The other run tests reuse TrackingWindowRunTest.find, so it has to stay static and reachable from them.